Two display-helper classes offer the same conversions: dp to pixels, and screen width and height. Some views, including the floating-heart layout, the mobile live player fragment, the gift view pager and the user guide popup, still call the older framework-level helper. The rest of the app uses the app-level one. Keeping both means two sources for screen metrics that can drift apart. Every one of these callers should get its dp conversions and screen dimensions from the app-level helper, with the same sizes, margins and animation distances as today.

HeartLayout gets all its sizes from DisplayUtils through dpToPx, dpToPxF, getScreenWidth and getScreenHeight. These cover the ComboView parameters: a 40dp view and icon, a 2dp stroke and a -1.5dp offset. They also cover the 40dp gift-box ImageView and the two travel distances of the mmd animation. The horizontal travel is the screen width minus 110dp, to the left. The vertical start is the screen height minus 95dp, negated. The other callers have the same pattern, and at least the gift view pager imports the framework-level DisplayUtils by path. I want every call site moved onto the app-level helper's dp2px and its widthPixels and heightPixels values.

I am changing the calls in place rather than adding a forwarding shim to the old class. A shim would keep the duplicate alive and hide which helper a view really depends on. The mapping is mechanical: dpToPx becomes dp2px, getScreenWidth() becomes widthPixels, and getScreenHeight() becomes heightPixels. Any file that imports the framework class needs its import switched. For HeartLayout I still have to check which DisplayUtils it resolves to.

Two edge cases need care. The ComboView offset used dpToPxF(-1.5f), the float variant. I need to confirm that dp2px has a float overload and that it returns a float. Otherwise -1.5dp at 3x, which is -4.5px, could be truncated, or the call might not match the parameter type of offset. Second, getScreenWidth() and getScreenHeight() were method calls, while widthPixels and heightPixels are read as plain values. The animation code branches on landscape when it adds back the status bar height, so I have to make sure those values follow the current orientation and are set before these views first use them. Otherwise the travel distances could use stale dimensions after a rotation. Compound expressions must keep their exact arithmetic. Examples are the negated width plus dp2px(110), the 0.75 video-strip ratio, and the 134dp subtraction in the pager's layout mode 2.

A test should fix the mmd animation values on a 1080 by 1920 screen at 3x density. translationX should end at -750 and y should start at -1635, with the status bar added back outside landscape. It should also check that the combo view and gift icon still measure 40dp, and that the -1.5dp offset comes out as a fractional pixel value if the old float behaviour is to hold.